Opening a malformed or unusual deep link can crash the app or silently do nothing. An article reference with only one slash, a page segment that is not a number, a view id that is not a number, or a "goto" target with broken percent-encoding all currently throw and take the app down. When the publication or article lookup behind a deep link fails, the user sees no feedback. Bad links should be handled gracefully: fall back to page 1, ignore unusable values, and show the usual publication-specific message when a lookup fails, while still respecting coroutine cancellation.

In `handleDeepLinking` the page number comes from the article ref id, taken as the text between the first and last '/'. The guard only checks `start > 0 && end > 0`. With a single slash, `start` is one past that slash and `end` is the slash itself, so `start > end` and `substring` throws. If I require `end >= start`, that case skips the substring, and the `start == end` case, two adjacent slashes, yields an empty string. Then `pageString?.toInt()` throws on anything non-numeric, including that empty string. I plan to parse through `parseIntegerIgnoreException` with a default of 1, but I still need to check that it behaves that way on empty and overflowing input. `toIntOrNull` would also work, but the helper matches how the rest of the code probably parses link values.

The two branches that fetch data for the link only act on a successful `responseResult`. On failure nothing happens, so the link does nothing and the user gets no message. I'll add an else branch that switches to `Dispatchers.Main` and shows `publicationSpecificToast`, the same message the success path already uses. The result type probably captures every exception, including `CancellationException`. Showing a toast from a cancelled scope would be wrong and would swallow the cancellation, so I rethrow when `exceptionOrNull()` is a `CancellationException`. That needs the extra import.

For `URI_VIEW`, `viewId.toInt()` crashes on a non-numeric extra. Converting with `toIntOrNull()` at the point where the extra is read means the existing null check now covers both a missing value and a bad one, and navigation is skipped. In `parseDeepLink`, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone '%'. I'll catch that case only and leave `URI_TARGET_GOTO` out of the map. That way callers see the same result as a link without a destination, instead of an exception or a half-decoded value.

Tests should cover these cases. Ref ids with one slash, two adjacent slashes, and a non-numeric page segment should each open page 1, and a well-formed ref id should still give its number. A non-numeric `URI_VIEW` should not navigate. A goto path with a bad percent escape should produce a map without `URI_TARGET_GOTO`, and a valid escape should decode as before. A failed lookup result should show the toast, while a cancellation should propagate and show no toast.